The restart entry for the stop icon composable uses opaque parameter names like i, i2, i3 and f. That makes it hard to tell which int is the changed-flags mask and which is the defaults mask. The names should say what each value is, matching the other composables' restart entries, with no change in behaviour.

Today stopIconContent forwards the modifier, the LineStopBO, a float, the TextStyle and the composer to StopIcon. It passes updateChangedFlags(i | 1) as the changed mask and i2 as the defaults mask, and never uses the trailing i3. Nothing about this is broken. But a reader has to trace the call to learn that i is the caller's changed flags and i2 the defaults bitmask. The same kind of entries elsewhere are getting changed, defaults and force, so this one should match.

I only rename: stop, iconSize, style, changed, defaults and force. Parameter order and types stay exactly as they are, because the restart lambda calls the method by position. Reordering or folding the unused trailing int into something else would risk breaking that call. The doc comment still says i2, so it needs a look so it doesn't point at a name that no longer exists. A test should confirm that StopIcon still gets bit 0 set on recompose and the defaults mask unchanged, so an omitted modifier is still resolved to its default.